Adapter item view models across the app subclass `ItemViewModel` from the archBase statics package. The shared base class for these rows is `BaseItemViewModel`, and every item view model, including `UserProfileItemViewModel`, should extend it so the whole list layer uses one base type consistently.

Today `UserProfileItemViewModel` extends `ItemViewModel<UserProfileItem>`, imported from `com.pellaza.archBase.adapter.commonComponents.statics`. The base class in that package is now `BaseItemViewModel`. One adapter lambda already casts to `BaseItemViewModel<Instrument>` while its `createViewModel` still returns `ItemViewModel`. That mix needs resolving. So I change this class's import and supertype to `BaseItemViewModel<UserProfileItem>`. Its constructor dependencies and `navigate` stay as they are. I could keep an alias for the old name, but switching every subclass directly keeps one type and avoids two names for the same class.

The same switch is needed in every other item view model: promo code, search history, bday13 rows, assistant block, and the instrument list adapter's return type. Some of those also move from `DerivedState`/`itemState` to `LiveValue`/`item`, so I still need to check whether this class reads the bound item anywhere. A build is the main check. A binding test could confirm the profile row still receives its item.